In the coupon list, tapping a coupon's apply/remove button or its next icon while the row is being removed or the list is updating can crash the app. Such taps should simply be ignored when the row no longer has a valid position.

In CouponListAdapter, the click listeners on the apply button and on nextIconView read holder.bindingAdapterPosition when the click happens. This is deliberate, so that the current position is used rather than the one captured at bind time. They then pass that position straight to getItem and to the listener. While a holder is being removed, or between an adapter update and the next layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem(-1) probably throws an index exception, or at best hands the listener a bogus position.

The fix is an early return from each listener when the position equals NO_POSITION. This is the usual RecyclerView idiom. Caching the bind-time position instead would bring back the stale-position problem that the existing comment warns against. Both listeners need the guard, because each calls getItem with the click-time position. A test should simulate a click on a holder with no valid adapter position and check that neither onCouponApply nor onCouponClick is called and nothing throws. It should also check that a click on a normally bound row still passes the correct position and item.